The image cache in ImageDownloader does not survive a restart. Images are saved under one pair of file names but loaded from another, so the saved cache is never found. When it is read, the images come back in reverse order. A corrupt cache file leaves its input stream open. A very small image can fail to save. The cache files are also written as world-readable, a mode newer Android versions reject and this app has no use for. The cache should reliably round-trip in order and stay private to the app.

Right now `loadImArr` opens "imarr1.bin" and "urlarr1.bin". The save path a little further down writes "imarr.bin" and "urlarr.bin". Those names never meet, so loading either fails on a missing file or picks up some stale leftover. The fix is to load from the names the save path actually writes. The save side is the one currently in use, so I keep its names rather than renaming both and stranding whatever is already on disk.

Order is the second problem. On save, the loop always takes `imArr.elementAt(0)`, appends its bytes and URL to `bitBuf` and `imUrls`, then removes index 0, so the buffers keep the original order. On load, the loop also consumes `bitBuf.elementAt(0)` first, but it puts each rebuilt `ImObj` into `imArr` with `insertElementAt(imO, 0)`. That reverses the list on every save/load cycle. Appending with `addElement` keeps the order the user had.

Third, streams leak when deserialization fails. If `new ObjectInputStream` or `readObject` throws, for example on a truncated or corrupt cache, the exception goes straight out and `fos` or `urlFos` is never closed. I want the same outward behaviour, with the exception still propagating to the caller, but with the file stream closed first. So I wrap construction and read in a try, close quietly in the catch, and rethrow. I could restructure the whole method around one finally block. Keeping the existing close-after-success code untouched and adding only the failure path is a smaller change and easier to check.

On the save side, the temporary "output.jpg" is re-read into a byte array sized exactly `fl.length()`. The loop then asks `fis.read(b, totalRead, 1024)`. If the file is shorter than 1024 bytes, the very first call requests more room than the array has and throws. That drops the image silently because the exception is only printed. Making the initial buffer at least 1024 bytes covers that case. I still need to check that the growth logic inside the loop keeps at least 1024 bytes free before each read, since the comment says it doubles when nearly full; the part I'm fixing is only the undersized start. In that same block, `fis` is declared inside the try and is never closed when something throws. I'm hoisting it out and closing it in the catch. The success path presumably already closes it further down in the loop.

All three `openFileOutput` calls use `Context.MODE_WORLD_READABLE`. These files are internal scratch and cache state that nothing outside the app reads. Recent Android versions also probably refuse that mode outright, which would break saving entirely. `MODE_PRIVATE` is the right mode for all three. The reads use `openFileInput` and `getFileStreamPath`, so they are unaffected. No other file needs to change, though any caller that assumes reversed order after load is worth a quick look.

A test should save a list of several images and load it back. It should then assert the count and that the URLs come back in the original order, which catches both the name mismatch and the reversal. It should save an image whose PNG encoding is under 1024 bytes and confirm it survives. It should also feed a corrupt "imarr.bin" to `loadImArr` and confirm that an exception still comes out, and that a later save followed by a load still works.